The image inside the styled view in ViewStyler is forced to a tiny 16dp square. That cuts it down and distorts any artwork that is not square. It should show at a wider rectangular size, 48dp wide by 24dp tall, so the graphic stays legible and keeps its proportions.

Right now, when the image view's layout params are RelativeLayout.LayoutParams, ViewStyler sets width and height together to HallViewFactory.dpToPx(context, 16f). It then sets a 19dp start margin and zeroes the top and bottom margins. Because of that single chained assignment, a RelativeLayout-hosted image is always a 16dp square. The asset it needs to show is wider than it is tall, so a square box is the wrong shape. I'll split the assignment so width becomes 48dp and height 24dp, each converted through dpToPx. I'll leave the start margin and the zeroed vertical margins as they are. The instanceof guard stays too, so other kinds of layout params are still skipped.

The other icon size change in this batch, the HallChatGuideView secondary icon now filling its 44dp button, points to a broader icon-sizing pass. They don't affect this code. The sibling views around the image may need a look, because a taller image could change row height or alignment. A test should confirm that after styling, a RelativeLayout-hosted image has the expected 48dp width and 24dp height in pixels, plus the 19dp start margin and zero vertical margins.